Saving the profile screen sends only the first and last name to the server, so a date of birth the customer picks in the edit form is never stored. Customers should be able to set or change their date of birth from the edit-profile screen, and have it saved.

Right now editCustomer takes only fName and lName. It builds a "customer" JSON object from those two, plus the email read from Constants.customer. Nothing carries a date of birth, so whatever the user enters in the DOB field on the edit-profile screen is dropped. The simplest fix is to add a dob string parameter and put it in the same object under "dob". I would keep the email coming from Constants.customer and keep the existing comment's warning that it must be set. I'll write the expected format, yyyy-MM-dd, into the javadoc. Formatting belongs with the caller and not in Services, so EditProfileFragment should convert its displayed text, probably through UIWidgets.DateFormatter3.

Every caller of editCustomer has to be updated, and I still need to check whether there are callers besides the fragment. What the formatter does with an empty or unparsable DOB field also needs a look. The account-menu test should pick a date in the DatePickerDialog. It should set month index 4 and then assert that the stored customer's dob reads "1991-05-20". That pins both the zero-based month and the string sent to the server.